Back-reference fields in the small helper runnables and listeners are all called `parent`. That leads to unreadable chains like `parent.parent.parent.view` that hide which object each hop reaches. Each field should be named for the role of the object it holds, so call sites read clearly.

AddressDetailErrorDialogRunnable holds its AddressSetDefaultTask in a field called `parent`. It builds the error dialog from `parent.listener.view.getActivity(parent.listener.view)`, shows `result.message` as the message, and wires a neutral button to AddressDetailDialogDismissListener. The name `parent` says nothing about what it points to. Across these helper classes the same name is reused at every level, so a chain like `parent.parent.parent.view` in RegionEmptyToastRunnable can only be read by looking up each class in turn. I'm renaming the field and the constructor parameter to `task`, which matches its type, and keeping the behaviour the same.

This is not local. Other classes reach into these fields: the dismiss listener takes this runnable, ShowMessageRunnable and RegionEmptyToastRunnable walk through task fields, and QuantityRepriceRunnable goes through `listener.holder.view`. So every related class gets its `parent` renamed in the same pass (to `task`, `listener`, `runnable`, `holder`), and every dotted access is updated to match. Anything outside those classes that still reads `.parent` needs a look. The compiler is the main check, because a missed reference fails the build. A quick manual check that the dialog still shows `result.message` is enough.